ViewModels such as PersonDetailViewModel, LoginViewModel and SplashViewModel are not reliably available through Hilt's ViewModel factory. Their Hilt module bindings are not tied to the map and key set that Hilt reads. Every @HiltViewModel class should resolve through the standard Hilt ViewModel lookup at runtime.

Right now PersonDetailViewModel_HiltModules binds the ViewModel into a map with plain @IntoMap and @StringKey. Its provide() method adds the class name into a plain @IntoSet of strings. Hilt's ViewModel factory probably looks up the map and the key set through its own qualifiers. Without a qualifier these contributions land in unqualified Map<String, ViewModel> and Set<String> bindings that the factory never reads. The ViewModel then either fails to resolve or collides with other multibindings of the same raw type.

The fix is to qualify both contributions: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, importing it from dagger.hilt.android.internal.lifecycle. I could instead add an app-level module that redirects the unqualified map, but that is brittle. Qualifying each contribution matches what Hilt expects. The same change applies to LoginViewModel, SplashViewModel, HistoryViewModel, ProfileViewModel, SettingsViewModel, CreateScreenViewModel, ResultViewModel, LocationAlarmViewModel, PracticeViewModel and PaperListViewModel. The string keys stay unchanged. A test should obtain each ViewModel through hiltViewModel or the Hilt factory and confirm it is constructed.